Every request the passenger app sends to the backend hard-codes "Android v10.9.20" in its Message and Version fields, and this is copied across many service classes. Each release means editing every copy, and missing one makes the server see the wrong version. The version should be declared once and used everywhere.

In RateDriverService the JSON message built in onHandleIntent sets "Message" and "Version" to the literal "Android v10.9.20". The same pair of literals appears in many other IntentServices: registration, verification, booking, cancellation, the Stripe and Braintree payment services, and others. Nothing ties these copies together. When the app version changes, someone has to find and edit every one, and any service left on the old string reports a stale version to the backend. I want one value in the existing Constants class under com.galsalin.passengerapp.utils, AppNameAndVersion, and each service should read from it.

The wire format should not change. The constant has to hold exactly the string the services send today, and both fields keep getting the same value. RateDriverService has no import for Constants yet, so it needs one. Other services probably need the import too, so I'll check each of them. I also have to search for any service still using the literal. A test should check that every outgoing request's Message and Version fields equal Constants.AppNameAndVersion.